The generated factory classes, DimensionConverterFactory among them, implement and depend on unclear short-named types such as br0.e_2, br0.j_2 and br0.i_2.d. Readers cannot tell what contracts these factories honor or what the null check on provided values means. The factories should instead use Dagger's standard Factory, Provider and Preconditions types, keeping their current behavior.

Today DimensionConverterFactory implements br0.e_2 and holds its DimensionConverterImpl source as a br0.j_2. The static provideDimensionConverter passes the result of ActivityModule.provideDimensionConverter through br0.i_2.d. The shapes match Dagger exactly: a factory interface, a provider type, and a not-null check on an @Provides result. So I am switching to dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides. I am not inventing local wrapper types, because the code already follows Dagger's generated layout, and using the real names makes it readable and fits the other Dagger-generated code.

The change only renames types. The module is still stored directly, the impl is still fetched from its provider on each get(), and the create signature changes only in its parameter type. This has to land across every factory in one pass, including MapRouterFactory, CmsProviderFactory, ServiceFactory and the others. Comments that mention br0.i_2.d need updating too. A mixed state would break whatever wires the br0 types into Dagger's types, and those call sites still need a look. A test should check that provideDimensionConverter returns the module's value unchanged. If the module returns null, the test should expect the Preconditions failure.